The event details screen no longer builds against the shared event presenter's view contract. The base screen, the selection callbacks, the `dpToPx` helper and the presenter's view interface have all moved on. The fragment still uses the old method names, the old nullable parameters and the old title property. Its presenter delegates are typed as `Any`, so nothing checks that the fragment implements what they call. I want the screen to compile again and to implement the current contracts, so every presenter call lands on the right fragment method with no visible change in behaviour.

Right now `EventDetailsFragment` overrides a set of view methods that the shared presenter no longer declares under those names. These include `showClinicDates`, `showRoom`, `showEditEvent`, `showRouteOptions`, `showViewEvent`, `showAddToCalendarButton`, `requestPermissionsWithRationale` and `showActionProgress`. Three of them take nullable parameters. On top of that, the base screen now exposes `titleRes` instead of `titleId`, and it no longer declares `showToolbar`, so that `override` no longer matches anything. `SelectionCallbacks` is generic now, and `dpToPx` lives in `app.common`. The fragment is out of step with every contract it claims to implement.

The root cause is in the screen's presenter. `eventDetailsDelegate` and `confirmEventDelegate` are built with `Any` as their view type, so the compiler never ties the fragment to what they call. I plan to type the details delegate with `EventDetailsView`, with `EventDetailsPresenter` imported under the `EventInfoPresenter` alias so the rest of that file is untouched. I will also give `ConfirmEventPresenter` a small `ReferralState` view interface on top of `ActionView`. With those types in place, the fragment has to match the real method set. So I rename each override to the contract's name: `showSchedule`, `showCabinet`, `showAccessLevel`, `showAddress`, `showEvent`, `showEventDetails`, `requestPermissions2` and `onActionProgress`. I also match each parameter's nullability. Only `specializationName` and `onActionProgress`'s `error` stay nullable, and the schedule's `timeZoneOffset` becomes nullable. The method bodies stay as they are. The exceptions are `showSchedule`, which now dereferences `timeZoneOffset` with `!!`, and `onActionProgress`, where I rename `show` to `isInProgress` and pass that through to `loadingView`.

I looked at a broader alternative: changing the presenter interface back to the fragment's old names. That would ripple into every other screen that uses the shared presenter, and those screens should keep what they have. Another option is to leave the delegates as `Any` and suppress the mismatches, but that hides exactly the drift that caused this break. The extra fragment-only callbacks, `setClinicTimeVisible` and `onConfirmResult`, get their own `EventDetailsActions` interface. That keeps them out of the shared view contract.

Several edge cases need a look. `showSchedule` receives a nullable `TimeZoneOffsetModel`, but the body dereferences it with `!!`. That throws if the presenter ever passes null, so I need to check whether it can. Several parameters become non-null while their bodies keep the null checks. These include `showClinic`'s `clinic == null` branch, `showPlace`'s `place != null`, `showEventType`'s `eventType != null`, `showNotifications`' safe call, and `showRepeat`'s `period?.`. Those checks turn into dead branches. The comment in `showEventModel` about a null model becoming the text "null" likewise no longer describes a real path. In particular, the clinic-removal path in `showClinic` can no longer be reached with a null. So I need to see how the presenter now signals that there is no clinic, or the clinic row may never be removed.

`showToolbar` stays a plain `val`. I still have to check whether anything reads it now that the base class no longer declares it. If nothing does, it is dead weight. The `SelectionCallbacks<Any>` type argument should probably be narrowed once I know what the selections carry. I will also make sure nothing else still references the old method names, since the compiler will only point at direct callers.

For tests, the first thing to pin down is that the module compiles with the delegates typed. Beyond that, driving the presenter with a fake view should show that each renamed call reaches the matching fragment behaviour. In particular, `onActionProgress` should toggle the loading view and show an error only when one is passed. `showAccessLevel` should open the edit screen with `EVENT_EDIT_REQUEST_CODE`. `showEvent` should open payments with `PAYMENTS_REQUEST_CODE`. `showSchedule` should produce empty text for an empty period.